When playback fails and the error-handling path tries to clean up the media player, calling stop can itself throw an IllegalStateException if the player never reached a stoppable state. The release and reset then never run, so the player leaks and the state flag stays stuck. Cleanup should always complete.

In both error paths of MediaPlayerUnits, the code reports completion with -1 through iMediaPlayerPlayListener, checks mediaPlayerIsNotNull(), then calls mediaPlayer.stop() followed by release(), nulling the field and setting keepTrue to false. If the error happened before the player was prepared, or while it was in an error state, stop() probably throws IllegalStateException. In the first path the call sits inside an outer try whose catch I still need to look at; in the second there is no local guard at all. Either way, the exception skips release(), the null assignment and the keepTrue reset.

I'll wrap only the stop() call in its own try/catch for IllegalStateException and print the trace, so release() and the rest always run. Wrapping the whole block would hide failures in release(), which is not what I want. A test should drive a player into an unprepared or error state, trigger these paths, and check that mediaPlayer ends up null and keepTrue ends up false.